Three things in the cart and order flows need fixing. Editing a billing address ignores the GST number the user types, so the old GSTIN stays on the saved address. Retrying payment for a pending order always sends the user to one fixed payment host, so it cannot be pointed anywhere else and the page it opens cannot be checked in tests. Finally, when the gateway returns an unpaid answer, the payment screen closes by itself. The GST entry should be saved, the retry host should be configurable, and the unpaid answer page should stay on screen.

The billing edit test already types a new pincode and checks that it is saved. It also asserts that the gstin is still the old value, because the activity never reads the GST field. I will have BillingAddressActivity read ed_gst into gst on submit and put it under "gstin" in the request JSON. The test then types a different GSTIN, "29AAACB1234C1Z2", and expects the backend address to carry it. That tells "sent and stored" apart from "left alone".

The retry button in MyOrderDetailFragment builds its URL from a hard-coded host and appends ccavRequestHandlerAps.php?oid= plus ordre_id. I could just loosen the test to check the suffix, which is what it does now with endsWith("oid=ORD1004"). That hides whether the page exists. Instead I will give Url a payment host that reads a system property, the same way BASE_URL reads "catalogue.base_url", with the current host as the default. ShopTest will set that property to the fake backend. The test can then assert the full URL and fetch it over a real URL stream, checking that the page names the order and shows "&#8377; 199". That means myOrdersFiltersAndPendingOrderRetry must declare throws Exception. One thing still needs a look: the Url value is read once when the class loads, so the property has to be set before anything touches Url. The setup method in ShopTest looks like the right place.

For the unpaid flow, the test currently expects shouldOverrideUrlLoading on the answer link to finish PaymentActivity. The wanted behaviour is that the unpaid answer page stays visible, so the WebView client should return false and not finish. That change belongs in PaymentActivity's client, which I still need to adjust. The test should assert the false return, that isFinishing() is false, and that the result code is still not 4. The order should stay "Payment Pending".

Other suites change in the same pass, covering stale rating stars, struck prices, notification routing and chat duplicates. None of that touches this file's logic, but the shared ShopTest property setup affects every test.